The editor toolbar click listener still looks up a rewarded theme's ordinal and style name through different helpers than its sibling reward listeners, and builds its numbering and bulleting popup under a different name. I want it to use the same helpers as the other callers, with no visible change in behaviour.

In the rewarded theme path, the listener calls `startProUpgrade` with `ThemeUtils.themeOrdinal(dialog.itemName)` and a message built from `ThemeUtils.themeStyle(dialog.itemName)`. The numbering and bulleting picker is built with `LayoutInflaterUtils.createPopupWindow`. `RewardClickListener` and `RewardedAdDialog` now take the ordinal from `androidx.lifecycle.m0.q`, and `ThemeChangeObserver` uses `m0.s`. The reason behind the name `m0` is unclear to me, but matching those callers keeps the theme lookups consistent. I'll call `m0.q` and `m0.t` fully qualified, as `RewardClickListener` does, so no new import is needed.

For the popup, `DialogClickListener` uses `PopupFactory.create`. `LayoutInflaterUtils.inflatePopup` is equivalent and keeps the existing import, and both just delegate to `createPopupWindow`. I still need to confirm that `m0.q` and `m0.t` return what the old helpers returned for the same name, including an empty `itemName`. A test should check that `startProUpgrade` receives the same ordinal and message text as before, and that the picker popup still inflates `layout_numbers_and_bulleting_picker`.